The private helpers in HyperFileQuery that carry out column searches and first/next record reads are named and documented as if they wrote data. Their names (saveObject, saveRecord, saveRecordByKey) and Javadoc talk of inserts, updates and deletes. This misleads anyone reading the record-navigation code and makes the flow hard to follow. I want the helpers and their comments to say what they do: search a record on a column value, read the first or last record, and read the next or previous one. Behaviour must stay exactly the same, and every copy of the class must agree.

Today updateField, once it has a column and isActive() holds, delegates to a private saveObject. The method that takes col, ascending, suppressOnRead and options delegates to saveRecord, with options cast to int. The one that also takes startIndex and offset delegates to saveRecordByKey. The Javadoc says saveObject "writes one column value as an insert or an update". It says saveRecordByKey picks delete or update when recordNumber is 1 and otherwise "inserts at that record number". The callers, though, pass search and read arguments: a value to match, a direction flag, a starting index and an offset. The French comments already speak of rereading a record. These helpers are record lookups and cursor moves, and the names are left over from a wrong reading of them.

I'm going to rename them after what they do. saveObject becomes searchRecord, saveRecord becomes readFirstRecord, and saveRecordByKey becomes readNextRecord. I'll rewrite the Javadoc and inline comments to match. "Relit l'enregistrement après un ajout réussi" becomes "Relit l'enregistrement lu". "Any failed save" becomes "Any failed search". The narrowing comment names readFirstRecord. The reload comment in readNextRecord says values are reloaded after a successful read only when isDelete is set. I'm keeping the wording honest about what the code checks. The new readNextRecord doc still says isDelete chooses between two session calls when recordNumber is 1, and only controls the reload otherwise.

I'm deliberately not renaming the parameters (isInsert, isDelete, readLocked, inReadMode), the local saved, or the session methods these helpers call (updateValue, updateRecord, insertRecordAt). Those names are probably just as misleading. But the session methods live on another type with their own callers, and renaming them widens the change well beyond this class. Renaming parameters on top of that mixes two kinds of edit. A pure rename of the helpers plus comment fixes is easy to review and cannot change behaviour. The rest can follow separately once I've checked what those session calls really do.

Behaviour has to stay the same, so the edge cases are about keeping the flow intact. updateField still returns false when the column is null or the query is inactive. The options and offset are still narrowed to int, so only the low 32 bits get through. loadValues still runs only when the call succeeded and the flag is set. locked and active are still refreshed after every local call. A failed call still closes the session's cursor through CursorCloser.close. The note about mode 2, where the lock flag isn't refreshed, stays in the doc as it is.

The same helpers exist in several HyperFileQuery copies, and they all need the same renames and comment text so they don't drift apart. In one copy saveObject is public and carries the search Javadoc ("options de recherche"), with the 0x1000 exact-versus-generic check. Renaming it to searchRecord changes a public signature. I need to find every caller, and any reflective or by-name lookup, before I rename it. The call sites in the first/next read methods, which fall back to the column's cursor when inactive, get the new names too.

A test should pin down that nothing moved. updateField should give the same result for a given column, value and flags as it does now. The first-record read with options that have bits above 32 set should behave as before. The next-record read should take the same session path with recordNumber 1 versus another value, for both values of the flag. loadValues should run only on success with the flag set. A failed call should close the cursor. Compiling all the copies together will catch any call site I miss.